The one-to-one chat adapter has fallen out of step with the helper classes and SDK calls around it. The click handlers and send callbacks read and write adapter fields under names the adapter no longer uses, and several payload, resource and event calls target APIs that have changed, so the chat screen does not build. In the user card, the private-chat button should simply close the card, since that user's conversation is already open. The block/unblock label should also come from the relationship between the current user and the user shown. Voice and text sends, resends and playback should behave as before.

The adapter keeps its state in package-private fields that helper classes reach into through `owner`. The playback handler now reads `owner.playingPosition`, `owner.voicePlayer` and `owner.privateChatDao`, and the send callback uses `owner.privateChatDao`. The adapter still declares `selectedPosition`, `transferCallback`, `voiceAnimation`, `addFriend`, `addGroup` and `selfUid`. I am renaming them to `playingPosition`, `voicePlayer`, `playingAnimation`, `friendManager`, `groupManager` and `userId`. The constructor has to store the incoming `TransferCallback` into `voicePlayer`. The rename changes no behaviour: `playingPosition` still starts at -1, which is outside every row index. I still need to check the remaining helpers for the other renamed fields.

Several calls also point at APIs that have moved. The voice animation resource now comes from `ResourceIds.getAnimId`, which matches the playback handler. The chat payload takes text through `setText`. The voice send path records its length with `setRank(message.getRank())`, where it used `setDuration`. Voice sends now go through the same `SendMessageCallback` as text. Its timeout path already writes `message.getRank()` into the local record, so one callback serves both content types. The resend dialog's cancel button only needs to close the dialog, so it uses the existing `DismissDialogClick` rather than a separate cancel handler.

The event dispatcher import goes away. The 4120 notification at the top of `showUserDialog` is sent through the messaging `MessageManager` via `sendEmpty(4120)`. The networker `MessageManager` is already imported for sending chat requests, so the messaging one has to be written fully qualified to avoid a name clash. Whether anything still listens for 4120 on the new path is worth a look.

In the user card, the private-chat button used its own click handler. From inside a conversation that handler has nothing useful to open, so the button should close the card. I could keep a dedicated handler, but `DismissDialogClick` already does exactly this for the close icon. The catch is ordering: the dialog only exists after `QuickReplyDialogs.createTitledDialog`. So the listener has to be attached next to the close icon's listener, not where the button is looked up. I'll add a short comment explaining why the button just dismisses the card.

Two identity checks in the card read the wrong fields. The "is this me" comparison should compare the message's avatar URL against the session user's `getAddress()`. It currently uses `getLabel2()`. The block lookup passes the session user's `getPriority()` and `message.getIndex()`. Elsewhere in this adapter, `getTotal()` supplies the receiver uid. The lookup should therefore take the session user's `getId()` and `message.getTotal()`, so that `checkBlack==1` reflects the real pair of users. The self branch still calls `builder.setUid(message.getIndex())`. I'm leaving that alone, but it probably deserves a second look later.

Tests should pin down a few things. Tapping private chat dismisses the dialog and opens nothing else. The relationship query receives the current user's id and the shown user's `getTotal()`, and a result of 1 shows "取消屏蔽". A voice send builds a payload with content type 1 and the rank as its length. It also sets status 2 before sending and registers `SendMessageCallback`. The voice-row animation starts when the flag is 1, and the first tap on any row behaves correctly with `playingPosition` at -1.